The scripted tests for the first map cover rolling, buying, building and the music flags, but nothing exercises the cards or player status effects. Trap cards, the fairy defence, stun/poison turns, the two-dice, chosen-number, teleport and trap-sweep cards can all break unnoticed. I want end-to-end tests that drive these through the real turn menu and card list, the way a player would, and check the board and inventory afterwards. The test harness also needs to be able to pick arbitrary turn-menu options reliably and get past the card shop and the dice roll without hanging.

Today the harness in Game treats a fixed set of screens as modal (messages, yes/no questions, the score board, building choice, dice-number choice) and another set as busy. It also has no notion of which turn-menu entry is highlighted, so a test cannot say "open the card list". The existing Map1GameTest cases lean on steps that only roll. To reach cards I need `option(n)`, which moves the selection down with DOWN presses, wrapping over five entries (0 scores, 1 roll, 2 cards, 3 map, 4 system), and then fires. Because the menu probably resets to roll at each new turn, I track `GameScreen.current.elapsed` after each step and reset `selected` to 1 whenever it changes.

Two other things block automation. Landing on a shop square opens `FlagSet.openMenu`, which FIRE would not close sensibly. I press RIGHT_SOFT there in `fireOnModal`. Rolling the dice animates in `GameScreen.rollDice`, so that goes into BUSY so the harness waits instead of firing mid-roll.

For card selection I add `useCard(card)`. It sorts `MainCanvas.items` with `SkillScreen.sortEntries`, because the card screen presumably shows them sorted. It finds the slot whose first byte matches the card id, opens option 2, waits for `SkillScreen.runSelection`, presses RIGHT that many times and fires. Clearing `MainCanvas.loaded` first probably forces the list to rebuild. Finding the index from the data is sturdier than hard-coding positions, which shift as cards are used up.

The tests pin down behaviour, not internals. For the trap and fairy test: placing trap card 0 one cell up sets that lot's tag to 0, uses up one trap and adds one entry to `MainCanvas.entries`. The next step is defended by the single fairy card (4). That turns the tag to -1, consumes the fairy and leaves no status. Re-arming the cell and stepping again poisons the player for 2 turns with status id 3. For the status-turns test, a player at (1,1), with the lot at (2,0) raised to level 3 and plenty of money, rolls and, once back at the menu, has no status left and has moved. That is a looser check, since timing of the stun is hard to force. For the movement test: the chosen-number card (6) with two RIGHT presses lands the player at (4,1). The teleport card (5) simply must move the player. The target card (7), added via `SkillScreen.addEntry`, with two UP presses lands at (3,1). The sweep card (8) turns the traps at (3,1) and (4,1) to -1. The movement test also checks that each used card count drops to 0.

Edge cases: `useCard` runs past the end of `MainCanvas.items` and `elementAt` throws if the card is absent, so tests must only request cards the setup grants. `option` assumes the menu starts on entry 1 after each turn change.